The locations search screen has no test covering the current-location control. Add one that proves this control starts checked and that tapping it shows the "viewing results from current location" message and lists fridges near the device. That way regressions in nearby search get caught.

In LocationsSearchJobsTest, tests open LocationsSearchActivity through openSearch and find rows with reveal. They then wait on visible text with run.until. One test already checks favourites and nearby fridges in list search, but nothing exercises the current-location entry itself. That entry is found under the R.string.current_location label, and its geo_location_icon is a CheckedTextView. I'll add a test that reveals that row and looks up the CheckedTextView. It asserts the control is checked by default, then taps it.

After the tap, the test waits until the texts include viewing_results_from formatted with current_location. Then it reveals "Union Station Concourse". That fridge is probably placed near the test device's location by the test fixtures, which I still need to confirm. Waiting on the message before looking for the fridge avoids a race with the async results. The test needs no production change.